The iCard adapters look up their layouts, view ids and drawables through several different indirection holders. ICardAdapter alone uses ResourceDrawable, ResourceId and ResourceLayout from memberres, plus ICardLayoutIds and ICardViewIds from app.altenia.route. The sibling adapters use yet other holders. Finding out which real resource a constant points to means chasing aliases across packages, and the aliases drift from the actual resource names. I want these adapters to reference the module's own resources directly and consistently, with no change to what each card shows.

Today ICardAdapter pulls its resource ids from five different places. The icon maps (iconResMap, altIconResMap) and the text colour map (altTextColorMap) use ResourceDrawable. The old-style card holder uses ResourceId for its views and ResourceLayout.item_icard for its layout. The add, empty and normal card layouts come from ICardLayoutIds, and the normal holder's views come from ICardViewIds. None of these holders adds any behaviour: each constant just names an Android resource. They do, however, split the adapter's resource surface across modules and force anyone reading onCreateViewHolder to guess which layout is actually inflated.

I plan to switch every reference to the module's R class, imported as com.cydanix.member.icard.adapter.R, and drop the memberres and app.altenia.route imports. That follows what the sibling adapters in the same change already do. ICardMemberAdapter, ICardSingleChoiceAdapter, ICardDoubleChoiceAdapter and MemberNewTagAdapter all move from their own alias holders (DrawableIds, ResourceStyle, LayoutIds, ViewIds and so on) to R.layout, R.id and R.drawable. I could instead unify everything onto one of the existing holders such as ICardLayoutIds, but that would keep an extra hop and a second naming scheme to maintain. Using R directly is the one source the build already guarantees.

The names mostly carry over unchanged: image_icard_create_interest, create_icard_alt_value, item_icard_add, fl_card, iv_logo_bg and the rest. The colour drawables are the exception. Their aliases were spelled color_FFE0EE, color_DBF6FF, color_E8E8FF and color_FFF3D8, but the real resource names are color_ffe0_ee, color_dbf6_ff, color_e8_e8_ff and color_fff3_d8. I have to use those exact spellings or the map entries won't compile. The fallback icon becomes R.drawable.image_icard_default, and the fallback background colour parse of #FFF3F8 stays as it is.

The subtle spot is item_icard. TYPE_OLD inflated ResourceLayout.item_icard and the normal branch inflated ICardLayoutIds.item_icard, and both now resolve to R.layout.item_icard. I need to confirm the two aliases really pointed at the same layout. If they didn't, the old and normal holders would suddenly share one layout, and findViewById on ICardOldVH or ICardVH would start returning null for ids that layout lacks. The same applies to tv_title, which both holders look up through different holders and now both read from R.id.tv_title. The nullable casts protect part of this. nameView, tagView1 through tagView3 and backgroundView are cast as TextView? or ImageView?, and the comments say callers use ?. and skip the background colour when iv_bg is absent. But cardView, titleView, iconView, containerLayout, logoView, subtitleView and tagsView are non-null casts, so a missing id there would throw when the holder is built.

Beyond this file, the remaining users of memberres and app.altenia.route probably need a look. Once the adapters stop importing ICardLayoutIds and ICardViewIds, those holders may be unused, though removing them is a separate decision. The R import should be checked against the module's namespace so it resolves to the right class.

A test should inflate each view type (TYPE_OLD, TYPE_ADD, TYPE_EMPTY and the default) and check that onCreateViewHolder returns the matching holder without throwing. That proves every non-null findViewById still finds its view. It should bind a bean with each tag_type_id from 68 to 71, plus one outside that range, to confirm the icon falls back to image_icard_default and the card colour falls back to #FFF3F8. It should also bind against a layout missing the optional tag views and iv_bg, to confirm those stay null and are tolerated.